The home screen code that reads the source and target language from the view model wraps each read in a `(String)` cast. That cast adds nothing, since the value is already typed as a string. It clutters the code and hides the real types. I want these reads, and similar ones elsewhere, written without the extra casts, with no change in behaviour.

In HomeObserverAction, the branch for kind 2 reads `homeviewmodel.targetLanguageData.getValue()` and casts it to String. The default branch does the same with `sourceLanguageData`. Elsewhere these fields are declared as `MutableLiveData<String>`, as the swap code in HomeClickListener shows, so `getValue()` already returns String. The cast only adds noise. Removing it keeps the null fallbacks exactly as they are: target falls back to `LocaleTags.defaultLocale` and source to `LocaleTags.currentLocale`. The view model declaration is the one thing to check, because if a field were typed more loosely, dropping the cast would fail to compile.

I'm leaving the `requireNonNull(languageCode)` call and all other logic alone. The same cleanup goes into the other language-picker reads, the invite-days text, `plan.getValue()`, and the Gson `fromJson` calls that already return the requested class. A compile check is probably enough to confirm nothing changed. A test could still check that a null target or source falls back to the default or current locale.